The add-merchant screen keeps receiving location updates after it closes, because its location listener is never unregistered and the location manager is never released. Any location update also overwrites whatever address is already in the address field, including text the user entered. The screen should stop location tracking when it is destroyed, and should fill in the address only while the field is empty.

Right now getAddress asks aMapLocManager for "lbs" updates at 100000 ms / 100 m through an anonymous AMapLocationListener. No reference to that listener is kept anywhere, and nothing in the activity ever calls removeUpdates or destroy on the manager. So the listener outlives the activity. It holds the activity reference, which leaks it, and it can keep writing to addressTv after the screen is gone. The callback also calls addressTv.setText(StaticString.allAddress) on every successful fix, so a later update replaces whatever is already there, including an address the user typed or edited. I'll keep the listener in a field, assigning it inline where it is registered, so it can be passed to removeUpdates. I'll override onDestroy to remove the listener and call destroy on the manager, null-guarding the manager in case initialisation never happened, and call super.onDestroy last.

For the overwrite, I'll set the text only while addressTv is empty. That still fills the field on the first fix but leaves existing content alone. The failure branch that zeroes lat/lng stays the same. It's worth checking whether other screens rely on StaticString being refreshed, since later updates still write it. A test should confirm two things: typed text survives a later location fix, and no callbacks reach the activity after onDestroy.